In ErrorTextBoxBinding, the public field for the outer LinearLayout is named `container`. That is vague and does not match what the view actually is. Callers need a name that says it is the error box, so code using the binding reads clearly. The field, the constructor parameter and the explanatory comments should all use the new name consistently.

Right now ErrorTextBoxBinding exposes three public final fields: root, container and errorText. The static bind path hands the same LinearLayout in as both root and container. The class comment and the inline comment in bind describe that doubling using the word "container". That word says nothing about what the layout is for, so I'm renaming it to errorBox. I'm renaming rather than adding an alias field because two names for one view would only add confusion.

The rename covers the field, the constructor parameter and its assignment, and both comments. Behavior does not change: bind still passes layout twice, and it still throws NullPointerException when the errorText view is missing. Because the field is public, every caller that reads `.container` on this binding has to switch to `.errorBox`. I still need to search the project for those uses. A test should check that after bind, errorBox and root are the same instance and errorText is non-null.